When copying a book's text to its temporary file fails partway, for example because the card is removed, the half-written copy stays behind. On the next open it is taken as complete, so the book comes up cut short. A failed copy should be made again in full, and its text should read correctly, Chinese included.

AssetFileInfo reuses the temporary file whenever it exists and is non-empty, and it does so without reading the stream. If an IOException comes in the middle of the copy loop, the catch block only rethrows it. The partial file is left on disk, and the next construction takes it as the whole book. The text is also built wrongly. Each pass calls text.append(buffer) with the whole buffer, which ignores size. A multi-byte UTF-8 character can also be split across two reads. My fix is to delete mTmpFile in the catch before rethrowing. I could instead check the length against an expected size, but the stream gives no total up front, so deleting is simpler. For the text, I collect the bytes actually read and decode them as UTF-8 once at the end. When the copy is reused, the stream is left unread, so I also close it there.

The test in ReadingTest feeds a stream that throws after three bytes. Three bytes is exactly one Chinese character, so those bytes probably reach the file first through the buffered reader. Then a full ByteArrayInputStream is used with the same name. The test checks that getLength equals the byte count and that getText gives back "清汤\n" exactly.